The activity base class exposes its layout id and keyboard-resize switch as Kotlin properties. Screens that override `getContentLayoutId()` and `isResizeOnKeyboardChange()` as methods therefore don't compile, and neither does code that calls `getRoot()` or `getTopBar()`. Examples are the home tab screen and the help detail page. The base class should accept these method-style overrides and calls from both Kotlin and Java subclasses, so the screens build. Behaviour must not change: a zero layout id still skips wrapping, and keyboard handling stays opt-in.

Right now `BaseActivity` declares `abstract val contentLayoutId` and `open val isResizeOnKeyboardChange` (false by default). A Kotlin subclass cannot satisfy these by declaring `override fun getContentLayoutId()`, and that is the form the new screens use. So I am turning both into functions. In `onCreate` I read them through calls: the local `contentLayoutId` comes from `getContentLayoutId()`, and `configKeyBoardChange()` runs only when `isResizeOnKeyboardChange()` returns true.

Callers also expect `getRoot()` and `getTopBar()` as functions. Kotlin code cannot call a Kotlin property's getter by that name. Simply declaring those functions next to `root` and `topBar` would clash on the JVM with the generated getters. To avoid that, I keep the properties and give their getters different JVM names with `@JvmName`, leaving `getRoot()` and `getTopBar()` free as plain functions that return the property. This works only because `root` and `topBar` are final members. `root` keeps its private setter.

I prefer this over converting every subclass to property syntax. Some of those subclasses are probably Java, which overrides methods anyway, so a method-shaped API fits both languages.

Other `BaseActivity` subclasses and callers that still use `contentLayoutId` or `isResizeOnKeyboardChange` as properties will break and need a look. `BaseFragment` probably needs the same treatment, since the moments fragment overrides `getContentLayoutId()`.

A test should pin down three things:
- a subclass returning 0 leaves `root` null and skips top bar and keyboard setup;
- a non-zero id wires up the top bar;
- keyboard configuration happens only when the override returns true.